Style builders such as LookupTableListBuilder still extend the standalone StyleBuilder type, and asBuilder/all return it. Builders should instead be typed as the nested ALspStyle.Builder everywhere, so the style API has one consistent builder type that callers can rely on.

LookupTableListBuilder imports com.luciad.view.lightspeed.style.StyleBuilder, extends it, and overrides all(ALspStyle baseStyle) with StyleBuilder as the return type, delegating to copyFrom. Many styles and builders (SingleLookupTableBuilder, FillStyleBuilder2, VerticalLineStyleBuilder, CompositeImageStyleBuilder, DotStyleBuilder, and the asBuilder overrides on LookupTableList, LineStyle2, Icon3DStyle and others) use the same pattern. The goal is to standardise on ALspStyle.Builder as the builder base type. A leftover reference to StyleBuilder would keep two names for one concept.

In this file I change the superclass to ALspStyle.Builder, make all() return ALspStyle.Builder, and drop the StyleBuilder import, since ALspStyle is already imported. The self-typed generic B and the copyFrom delegation stay as they are. copyFrom probably comes from the base class, so it must still be inherited from ALspStyle.Builder. I still need to check that. The other builders and every asBuilder override move together, or the overrides stop compiling. A compile across the module, plus a test that asBuilder().all(style) round-trips a LookupTableList, would lock this down.